In the friend-request test, after tapping accept, the wait reads the user's "friends" map from the server's store without holding the store's lock. A request handler can still be writing at that moment, so the test may see a half-made update. The result is a flaky or wrong assertion. The test should only go on once the accept request's write is visible in full.

Right now, after `accept.performClick()`, the test polls with `StandIn.waitUntil` until `me.getJSONObject("friends")` contains Bo's uid. It then asserts that Bo's friends contain my uid. The server's requests probably mutate the store while holding `server.store`'s monitor, but the test reads it with no lock. It can therefore see my side updated before Bo's side is written, or read a map that is still being changed. In that case the next assert fails at random. The ad bonus test has the same problem with `points` and `point_log`.

I'll use `app.waitForStore`, which keeps the same polling but checks the condition inside `synchronized (server.store)`. A true result then means the writing request has finished, and both sides of the friendship should be present. One alternative is to put sleeps or extra waits before each assert. Another is to wrap each assert in its own synchronized block. Both are clumsy and easy to forget. The later wait on the UI text stays on plain `StandIn.waitUntil`, because it reads views and not the store. A good test here shows the bidirectional friendship assert passing every time once the wait returns.